The sapling's bone-meal chance check has a redundant cast to double on the random float. The same kind of needless casts, and an unused local, sit elsewhere in the mod. They clutter the code and raise warnings. The logic should read cleanly, with behaviour left exactly as it is.

In `func_180670_a` the bone-meal check compares `worldIn.field_73012_v.nextFloat()` against `0.45D`, or against `0.45D` divided by `ItemCompressed.getTotal(...)` when `ConfigCommon.vslowDownTreeGrowthByBoneMeal` is set. The float is cast to double by hand first. Java already widens a float to double when it meets a double operand, so the cast adds nothing. Widening float to double is exact, so dropping the cast cannot change any result. That holds for the divided threshold too, whatever `getTotal` returns.

I'm dropping only the cast and leaving the comparison, the 0.45 constant and the config branch alone. This is a cleanup, not a retuning of growth odds. The same kind of tidy-up applies in the other classes: widening casts on block coordinates, a cast on a recipe lookup, a re-cast of the item frame when `frame` already exists, and an unused baked-model lookup. No new test is really needed. An existing test of the chance check, if any, should still pass unchanged.